In the shop order detail screen, the order number is only filled in when the order carries a structured address. Orders that have only a plain consignee address show a blank order number. The order number should appear for every order, whatever its address format.

Right now the response handler branches on the address. When the order JSON has an `addressVo` object, it fills `tv_area` and `tv_address_detail` from it and also sets `tv_order_sn` from `orderSn`. In the else branch it only sets `tv_area` from `consigneeAddress`. The order number has nothing to do with the address, so it ending up inside the address branch looks like a placement mistake, not a design choice. I could add a second `setText` call in the else branch, but that duplicates the line and leaves the same trap for the next change. Moving the single call after the if/else means it runs on both paths.

One edge case still needs a look. `getString("orderSn")` on org.json throws if the key is missing and returns the text "null" for a JSON null. This move does not change that, and other views probably do the same thing. A test should load an order without `addressVo` and check that `tv_order_sn` shows the `orderSn` value, then check the `addressVo` case still does too.